The threshold row in the counters list (the no-icon variant) no longer builds against the current threshold model and counters fragment. It reads the threshold's data and sets the row height through names that no longer line up with those classes. The row should again show the threshold's reached state, progress, text, donut type and title, and size itself as before. It should also stay consistent with the other threshold row variants.

Right now, when the threshold is non-null, the binding reads `full`, `progress`, `subtitle`, `type` and `title` straight off it as fields. It then calls `CountersListFragment.setConstraintLayoutHeight` on `rootLayout` with the INFINITE-derived height. The threshold model now exposes this data through accessors: `getThresholdReached`, `getThresholdValue`, `getThresholdText`, `getDonutType` and `getTitle`. The fragment's height helper is `setLayoutHeight`. I'll point the binding at those names, the same way the icon variant of this row is being updated.

I could reopen the model's fields instead, but that undoes the model's encapsulation and splits this row from its siblings, so accessors it is. I still need to check that `setLayoutHeight` accepts the `ConstraintLayout` root. The null-threshold defaults stay as they are: not full, progress 0, null type. The INFINITE test that drives both visibilities and the height is also unchanged. A test should bind an INFINITE threshold and a normal one and check title and subtitle visibility, progress and row height. It should also bind a null threshold to confirm the defaults hold.